Background music from bundled resources does not play correctly. Local files are looked up as raw resources and bundled assets are opened as file paths, so the branches are swapped. The raw resource descriptor is also never closed. Each source type should play from the right place, with nothing left open.

In LocalBgmPlayer's data-source setup, the check compares musicUrlType against MusicTagDataLoader.TYPE_ASSET with equality. The TYPE_ASSET case goes down the `File(path)` branch, and every other type goes down the raw-resource branch, which resolves a resource id and calls openRawResourceFd. That is backwards. Asset-typed music is the kind that lives as a raw resource in the package, and the other types are paths on disk. So I am flipping the comparison to `!=` and updating the KDoc so it says the same thing. I am not swapping the two branch bodies, because that would churn more lines for the same result. The KDoc note still holds: only the raw branch catches exceptions, so a file failure still propagates to start.

While I am here, the AssetFileDescriptor from openRawResourceFd is never closed after setDataSource, so each play leaks a descriptor. I am wrapping it in `use`. MediaPlayer's setDataSource takes its own copy of the descriptor, so closing it right away should be fine. A test should check that an asset-typed track loads through the raw resource and a file-typed path loads through File.